The fighting code is hard to follow because several shared fields have names that do not match what they hold. The opponent's sprite strip is called "player data", the player's strip is called "ground short data", the per-state frame table is called "level data", the fighters' heights are called "offsets", the two current-frame fields are called "anim" and "hit" frame, and the small portrait icons have an unclear name. I want these renamed to say plainly what they are, so the fight, finishing-move and menu code can be read and changed without mixing up player and opponent. Behaviour must stay exactly the same.

In FightScreen, most of the confusion comes from names on other classes. ImageRegion.levelData is not level data. It is the per-fighter, per-state frame table that drawPlayer and drawOpponent index by defenseState or aiState, and OPPONENT_COUNT takes its length. ImageRegion.heightOffsets holds each fighter's strip height (56, 60, 54 and so on), which the code subtracts from screenHeight - baseRange to place effects. ImageRegion.animFrame is the opponent's current frame and hitFrame is the player's. Yet every input handler here (walking, dash, the attacks, block, jump, the finisher) resets animFrame to 0 while it sets Combatant.defenseState. With the old names it reads as if the handlers touch a generic animation counter. GameAssets.playerData is the strip that drawOpponent hands to drawStrip, and groundShortData is the strip that MenuScreen loads from playerPaths[selectedCharacter] and that drawPlayer draws. So "player" in the old name points at the wrong side.

That mix-up matters most in the finishing-move drawing. The effect sprites are placed using playerData[1] when side == 1 and heightOffsets[kind] otherwise. Anyone reading that would guess the player's height is used for the opponent. Renaming the fields to match their meaning is the fix. I will use stateFrames, fighterHeights, opponentFrame and playerFrame, plus opponentStrip for playerData and playerStrip for groundShortData. rojiSprites, which the round-result bar draws at 20-pixel icon size for playerFighter and opponentFighter, becomes faceSprites. I am choosing a plain rename over adding accessors or wrapping the strips in a class. Accessors would add indirection to hot drawing paths and would not fix the misleading names on their own.

Inside FightScreen, the work is mechanical. OPPONENT_COUNT reads stateFrames.length. The AI movement height in the aiSide branch uses fighterHeights for opponentFighter or playerFighter. Every reset in the key handlers becomes opponentFrame = 0. The two portrait draws use faceSprites. The fatality2, fatality3, fatality5 and fatality6 placements switch to opponentStrip[1] and fighterHeights[kind]. I am keeping every expression otherwise intact, including the fatality2 ternary whose two branches are identical. This is a naming pass, not a behaviour change.

The same fields are declared and used elsewhere, so those places move in step. ImageRegion's declarations, its static initializer and drawPlayer/drawOpponent change. Combatant's attackRange computation uses playerFrame and opponentFrame, its AI state adoption resets opponentFrame, and the gauge check plus its comment refer to opponentStrip[1]. MenuScreen loads and previews playerStrip and uses fighterHeights in the clip. The declarations and loading of the strips and the face sprites in GameAssets still need a look. Any other reference across the project has to be found too. The compiler will flag misses for fields, but not for stale names in comments.

OPPONENT_COUNT is a static final initialized from another class's static array. Its value stays tied to regionBounds.length, because stateFrames is allocated with that length, so class-initialization order is unaffected by the rename. The fields are public statics, so any reflection or string-based lookup would break silently. I don't expect any, but a search for the old names as plain text is worth doing.

A test should pin down that nothing observable moved. OPPONENT_COUNT should still equal ImageRegion.regionBounds.length. After drawPlayer and drawOpponent run for a given state and step, playerFrame and opponentFrame should hold the frame the stateFrames table gives for that state and step. Each input handler should still zero opponentFrame and set the same defenseState as before. The finisher effects should be placed at the same coordinates for both values of side.